The app has local facility and map-position tables, but nothing fills them from the facility server. The client can fetch coupon campaigns and a single facility's map position. It cannot fetch the full facility list, the indoor floor maps, or the positions of all facilities. Even with that data in hand, there is no way to turn a server facility or position record into a table row. So the shop, food and keyword searches, and the map lookups, only ever see whatever was put there by hand. The app needs to download these records and store them so those screens show real airport data.

Right now this Realm data helper only picks the display text for the app language from stored rows, such as the bus name. FacilityRealmData and NaverMapRealmData already have setters for every column. The name, items, location and description columns are split into Ko/En/Ja/Zh. Phone numbers, keywords and image lists are stored as RealmList of RealmString. On the network side, the facility service has no endpoint for the facility list, the floor maps or all positions. So I am adding those calls, their response wrappers, and conversion from the server shape into rows.

I am putting the conversion here as static methods, toFacilityRealmData and toNaverMapRealmData. The alternative is to let each controller accept FacilityData directly. Keeping the controllers on their own row types means the tests and any sync code can build rows once and hand them to add() unchanged. This helper already deals in row fields, so it is the natural home. The mapping is field-by-field. The multilingual LangData objects (name, items, locationDesc, desc) are flattened into the four language columns. The list fields go through a small private toRealmStrings helper.

The edge cases come from the server omitting things. Any of the four LangData fields may be null, so I substitute an empty LangData and let its getters supply the column values. Probably they return null, which the text-picking code already has to handle. A null list turns into an empty RealmList rather than null, so queries and UI code never meet a missing list. Individual null strings inside a list are still copied as-is. For positions there is no nesting: usid, lat, lng, areaCode, floor, updateTime and terminal are copied straight across. I am not converting lat and lng, since the row stores what the server sends.

Beyond this file, RestFulFacilityService needs the facility, facility/map and facility/position GETs. The facility call takes an optional updateDate in yyyyMMddHHmmss, where none means all. FacilityResponse needs FacilityInfo, MapInfo and NaverMapInfo wrappers holding code and data. RetroFacility needs matching callback methods, and the getFacility one logs an analytics event like the other screens do. Existing controller tests start from a cleared table, by calling deleteAll or clearAll first, because a new test now writes into the same facility tables and leftovers would skew the counts.

The test should go end to end against the stub server. It fetches all facilities, converts them, adds them to a cleared FacilityRealmController, and checks two things: getFoodList returns exactly the expected food usids across T1 and the concourse, and findFacility locates a T2 shop by keyword. This proves the category and keyword columns were filled correctly. Then it fetches the positions, stores them through NaverMapRealmController, and checks that findData returns the expected latitude for one facility.